In UrlLookupService, the private handler for directory service URL updates carries a stray "2" suffix. Its own log message already calls it onDirectoryServiceUrlUpdated. The mismatch confuses readers and anyone searching the code or the logs, so the name should match what the method logs.

Today the constructor registers this::onDirectoryServiceUrlUpdated2 with urlHolder.addListener. That private method logs itself as "onDirectoryServiceUrlUpdated(url=[...])" and then passes the URL to appInfoProvider.updateServerUrl. The suffix seems to mean nothing. It is unclear why it is there, and it suggests a first version exists somewhere when none does. Because the log text already uses the plain name, renaming the method fixes the mismatch without touching the log line. Changing the log to say "2" would spread the odd name instead.

The method is private and only referenced through the method reference in the constructor. The rename therefore touches the declaration and that one reference, and since no other file changes, nothing else should need to move. I should check with a quick search that no reflection or test calls it by the old name. Behavior stays the same: the same listener is registered and does the same work. Any existing test that updates the URL through the holder and checks that updateServerUrl is called still pins this down.